The storey section of the house filters no longer builds. The shared filter widgets, the filter event types and the HouseFilter state fields it relies on have been renamed or reshaped. Its handler classes and the floorFilter call site are moving to the new names in the same pass. I want the storey block working again with the same behaviour: a from/to range row, the last-storey choice chips and the "not first storey" checkbox (the last two only when the extra options are on). Each control must read the same state its handler writes.

Today StoreyRangeContent calls LongRangeRow with onFromChange/onToChange and passes state.storeyRange. It calls SingleSelectChips with state.lastStorey.options, the selected holder and an onSelect callback. It calls CheckboxRow and reads state.notFirstStorey.checked. None of these match the shared code any more. The range widget is now RangeInputs. Its parameters are defaultValue, header, state, an isDecimal that defaults to false, and onMinQueryChange/onMaxQueryChange. The chip and checkbox widgets now live under the names SingleChoiceList and LabeledCheckbox.

I could rename every call site, but I'll alias the new imports to CheckboxRow and SingleSelectChips instead. That keeps the body of this class readable and the edit small. For RangeInputs, the first three arguments stay positional and the callbacks are named, so isDecimal falls back to false. That matches storeys being whole numbers. The chip list now takes the plain selected value, furnishing.selected.value, rather than the holder, and its callback is onItemSelected. LastStoreyLambda now accepts a nullable PriceLabel, so a null selection has to flow through without trouble.

The important invariant is that the UI reads the same fields the lambdas write. StoreyFromLambda and StoreyToLambda send state.kitchenArea. LastStoreyLambda writes furnishing.selected. FirstStoreyLambda writes furnished.loading. So the composable must point at exactly those fields. Those names read oddly for storey data, and that mapping still needs a look against HouseFilter. A test should check that an edit emits FromValueChangedWithState or ToValueChangedWithState with StoreyParam. It should also check that toggling the checkbox updates what is displayed, and that the remembered handlers keep the same instances across recompositions.